In the properties load and save helpers, the character-based branches give their FileReader and FileWriter the names fis and fos. Those names suggest byte streams and match the stream branches beside them, which makes the code misleading to read. The variables should be named for what they hold, with no change in behaviour.

In FileUtils, the loading code has two branches. One, which I take to be stream-based from its neighbouring context, uses a variable called fis. The other opens a FileReader on path, passes it to prop.load, and closes it in a finally block, yet it also calls that variable fis. Saving works the same way: the else branch builds a FileWriter, calls prop.store(fos, ""), and closes fos. Because both branches reuse the byte-stream names, a reader can easily mistake which overload of load or store is in use, and with it whether a character encoding applies.

What I'm doing is renaming only: fis becomes reader and fos becomes writer, inside those else blocks. The try/finally structure, the close calls and the empty comment string all stay as they are. Each variable is local to its own block, so nothing elsewhere needs updating. Behaviour does not change, so a test only has to confirm that properties still round-trip through the reader and writer path.